The game detail screen can hang on its waiting indicator. If the gift list for a game comes back after the game's detail has already arrived, the spinner never goes away and the tabs never appear. A second problem is an unknown game code. The detail request seems to succeed with no data, so the user gets no way to retry. It should be reported as a failure and offer a reload, and the reload should load the game once the server knows it. Both cases leave a user stuck on a dead screen, so both need fixing and covering by tests.

In the activity's handler, the gifts reply (case 1) only stores the list in `gifts` and does nothing else. The detail path evidently waits for that reply before it ends the wait: `gamebean` is set once the detail is shown. When the gifts come second, nobody calls `hideWaiting`, and the screen stays behind the spinner. The fix is to hide the wait in case 1 when `gamebean` is already non-null. That covers the late-gifts order without touching the path where the gifts come first, because there `gamebean` is still null and the detail path ends the wait as before. A null `obj` (a failed gifts call) should end the wait too, and it does, since the check sits outside the `obj != null` branch. I could rework the detail path so it no longer depends on the gifts at all, but that changes ordering that other code probably relies on. The guard is the smaller move.

For an unknown code, the data manager currently answers `doGetGameDetail` with 600 and a null payload, which reads as success. It should answer 601, so the activity takes its failure path and shows `reload_btn`. The manager test has to expect 601 instead of asserting the null answer. Separately, in `GameDetailActivityNew`, choosing the start page sets only the tab and not the pager. I'll set `pager.setCurrentItem(curPageId)` there too, so the two stay in step.

The new activity test routes `/getgamegifts` through a latch. It opens g001, waits for the tab count, then releases the gifts and expects the tabs to become shown. It then opens g999 and waits for the reload button. It adds a clone of the second stored game under code g999, clicks reload, and checks that the tabs appear and the detail panel contains the cloned game's name.